When a sliced query joins two tables whose keys are both named ID (for example emp and dept), the narrow rewrite breaks the join. The slices should carry both keys without their names colliding, and column lookup should resolve each one to the right table. That way a join such as e.id with d.id returns correct rows.

Today QuerySlicer adds a missing key to a slice under its original name whenever alwaysUseOriginal is set. If the slice already has a column by that name, such as the other table's ID, the two keys share a display name. In ExpressionConverter, a column lookup matches a name against either the label or the underlying column name in a single pass. So a reference to ID can hit both an aliased column, whose source name is ID, and the real ID. It then throws "Ambiguous column name". I could rename every added key to a VSPK alias, but then the original name would be lost exactly where alwaysUseOriginal exists to keep it.

My fix has two parts. In QuerySlicer, with alwaysUseOriginal set, I fall back to a generated VSPK alias only when the name is already taken among the slice's columns. With alwaysUseOriginal set, that alias still stays out of newColumns. In ExpressionConverter I match labels first, and match underlying names only when no label matches, so a derived table's aliased column stops shadowing the real one. Ambiguity within a single pass must still raise the error. My test joins emp and dept on a narrow connection, selects e.id and d.id, and checks the exact rows returned.